Scrolling to the bottom of the question list loads the next page, but a failed request is treated as "no more data". The loading footer disappears, no error appears, and the user cannot load more without leaving the screen. The new rows are also added to the adapter's list from a background thread, before the adapter is told, which can make the list misbehave. Failures should show their message and keep paging possible. Only a real empty page should end paging.

Right now scrollTask.doInBackground fetches the next page through JsonHandler.getJsonFromUrl and appends each Question_Module straight into fmList, counting them in j. onPostExecute then resets startRead and removes loadingLayout whenever j is 0. An exception leaves j at 0, so a network error looks exactly like the last page and the footer goes away silently. page already advances only after a successful fetch, so keeping the footer is enough to retry the same page on the next scroll. errorText is also never cleared at the start of a load, so an old message could linger.

I'll keep the fetch in the background but hold the result in a field of the task, initialised to an empty list so a failed fetch leaves nothing to iterate. In onPostExecute I'll append to fmList and count j on the UI thread, right before notifyDataSetChanged. I'll clear errorText at the start of doInBackground. If it is set, I'll toast it and keep the footer; otherwise j being 0 removes the footer as before. QuestionMy, QuestionSearch, QuestionHome and AdGuestbook have the same task and need the same treatment. A test should check three cases: a failing page shows a toast, keeps the footer and re-requests the same page number; a successful page appends its rows; an empty successful page removes the footer.